Callers of ThemeUtils use many names for the same jobs. Colour lookups go through resolveAttr, resolveAttrColor, resolveColorAttr, getColor, themeColor and getColorFromAttr. Formatted strings go through getString, formatString and linkText. The dp conversion is called dpToPixels. Each call site should use one consistent name per operation, so that readers and new code stop guessing which variant to use. FavoriteButton's dp sizing should follow that naming.

FavoriteButton builds its two icon views in code. It sizes each with ThemeUtils.dpToPixels, at 22dp for one icon and 21dp for the other, applied to both height and width. ThemeUtils is now being reduced to one entry point per task. For dp conversion that entry point is dpToPx, which multiplies by displayMetrics.density and rounds with roundToInt. So this file only needs its four dpToPixels calls renamed. The sizes and layout logic stay exactly as they are.

I could call the new top-level dpToPx helper instead, but I'll stay on the ThemeUtils object. That matches how every other call site in this sweep is written, and @JvmStatic keeps it reachable from Java too. The same rename runs through other files, where the colour and text variants all collapse to resolveColor and getFormattedText. I still need to grep for any leftover callers of the old names before removing them. One thing to check is whether dpToPixels truncated rather than rounded. If it did, the icon sizes could shift by a pixel on some densities. A test should pin dpToPx(context, 22f) and dpToPx(context, 21f) to the rounded density products.